In SyncRepository, a few local and parameter names say nothing about what they hold. One is the cursor-reading callback parameter. The other is the timestamp sent to the server during sync, which is called a "key". Rename them so readers understand the sync flow without tracing calls. Behaviour must not change.

In readCursor the parameter is named callbackParameter. That is what it is mechanically, but the method only uses it as the source of a cursor and of row reads, through openCursor and readRow. In the sync method, the value returned by syncTimestamp(activity, true, null) is stored in prkey. That name suggests a primary key, but the value is the last sync timestamp, and it is passed to SoapClient.callSoap along with the row mapper's query. Sitting next to lastModified, prkey reads as if it were a different kind of thing.

I'm choosing source to match the CursorSource type, and lastSync to match what syncTimestamp returns. One is a parameter and the other a local, so nothing outside the method depends on them. The rename stays inside each method body. I'm not touching the CursorSource interface or syncTimestamp's signature. No test needs new assertions. The existing sync and cursor-reading tests should pass unchanged, and the build compiling is enough evidence.